The selector provider behind the practice settings defaults does not compile. Several of its cases refer to serializers, holders and default objects by names that match nothing else in the project. The enum serializer cases also use the practice model enums without importing them. The sibling provider already returns the same kinds of defaults under names that do line up. This provider should resolve against those same types and holders, so the defaults it returns match that provider's. That means the map serializer, the Instant default, the flags, the null composition locals, the shared empty state and the per-call holders.

Right now `StringPluralsProvider` mixes two sets of names. Case 12 builds a `LinkedHashMapSerializer` over `IntSerializer` and `PracticeValueSerializer`, case 13 calls `DefaultValueFactory.create()`, and cases 16, 17, 19, 22, 25 and 28 read statics from `FlagDefaults`, `OptionalDefaults`, `ListDefaults`, `KeyedDefaults`, `ScreenDefaults` and `SessionDefaults`. Apart from the two `int` stability flags, those statics are typed as `StateKey` or `StateToken`. Cases 20, 21, 26 and 27 construct `StateStore`, `KeyedStore` and `ValueHolder`. The enum cases call `PracticeVisualization.values()`, `RemoteBackupFrequency.values()` and `ScreenBehavior.values()`, but only `PracticeDoc` is imported from the model package. Since the class lives in package `unnamed`, those enums cannot resolve.

The cause is that this file never got aligned with `ConfigValueProvider`, which covers the same group of defaults. There the map serializer uses `CycleSerializer`, the Instant default is `InstantUtils.defaultInstant()` (the current system-clock instant), and the shared empty value is `EmptyState.instance`. The fresh holders there are `DefaultSettingsHolder`, `LinkedHashMapHolder` and `EmptyCollectionHolder`, and the null locals are read through `CompositionKey`-typed fields. Some of those holders are still missing from the tree. I add `CacheSlot`, `NullableSlotTwo`, `VersionFlag`, `ProcessFlag`, `SessionSlot`, `ScreenStateSlotTwo`, `LinkedHashMapHolder`, `NullValueHolder`, `InstantUtils.defaultInstant` and a `controller` field on `ScreenStateSlot`. Then both providers point at the same objects.

I prefer reusing those names over inventing a second set of default classes for this file. Two parallel families for one concept is what caused the break. Each selector here corresponds to a case in `ConfigValueProvider`: 16 to 4, 17 to 5, 19 to 7, 22 to 10, 25 to 13. Case 28 reads `SharedConfigHolder.defaultConfig`, which is a `NullValueHolder` and not a `CompositionKey`, so its local gets that type. I also import `CycleSerializer`, `PracticeType`, `PracticeVisualization`, `RemoteBackupFrequency`, `ScreenBehavior` and `SessionMeasure` so the enum cases compile.

I have to preserve the behaviours the comments describe. Selector 16 still returns `Boolean.FALSE`. Selectors 17, 22, 25 and 28 still return null after touching their holder, and the caller must accept null. Selector 19 must hand back one shared instance on every call. Selectors 20, 21, 26 and 27 must build a new object per call, and 21 must wrap its own empty `LinkedHashMap` so entries never leak between stores. Reading the holder statics before returning null matters because it forces their class initialisation in the same order as before. Case 13 changes meaning slightly: it now yields "now" at the moment of the call rather than whatever the old factory produced.

Several comments in this file still use the old names `PracticeValueSerializer`, `StateStore`, `KeyedStore` and `ValueHolder`. They should probably follow the new types, or at least get a look. The other users of `ScreenStateSlot`, `SharedConfigHolder` and `EmptyState` need checking so the new field and `instance` fit what already exists.

A test should pin down each of these. Case 12 should decode an int-keyed map and keep the read order. Case 13 should return an Instant between two clock readings taken around the call. Case 16 should be false, and 17, 22, 25 and 28 should be null. Case 19 should return the identical object twice, and it should be the same object as `ConfigValueProvider` case 7. Cases 20, 21, 26 and 27 should return distinct instances on repeated calls, with 21's map starting empty. The enum cases 14 and 24 should still produce working serializers for their model enums.